Code across the app creates Color wrapper objects by calling the Color constructor directly on packed long values, and each site does it its own way. I want every place that boxes a raw color value to go through one shared entry point in the drawing layer, so the boxing behaves the same everywhere and can be changed or inspected in one place.

In SocialsHubKt the blast button reads a container color from the current palette and also uses the transparent outline constant. It wraps each of these longs with `new Color(...)` before passing them to `ButtonColorDefaults.colors`. The same pattern shows up in gradients, button colors, banners and factory lambdas. Because boxing happens through scattered constructor calls, there is no single place to change how a long becomes a Color. I could leave the constructor calls and add a lint rule. Instead I route everything through one helper, `app.drawing.ColorCalls.box`, which any later change can then touch once. A few files then no longer use the Color import and drop it.

At these two call sites I change only the boxing step. The container value, contentColor, the zeros, the 0.0F, the 124 mask and the `dirty << 3 & 0x1c00` flags all stay as they are. The helper has to return a Color with the same value the constructor would have given, including for a transparent color. It also should not hand back a shared mutable instance. A test should check that the boxed container and outline values equal what the constructor produced before.